Several shared sizing fields in the DurakUtils helper have names that do not match what they hold, and the network badge reads badly because of it. One field sets the paint's text size but is named after the screen width. Another sizes every square button and row height but is named after the table width. The same confusion runs through the menu, control and ad panels. I want these fields, and every place that uses them, renamed after what they mean, so the layout code can be read and changed without guesswork. On-screen behaviour must not change.

Right now the badge insets its small icon square by DurakUtils.tableWidth / 6 on each side. The text starts at tableWidth / 5, or at getHeight() once the icon bitmap is drawn. The paint's text size is DurakUtils.screenWidth, and the baseline is tableWidth / 5f + screenWidth. The arithmetic is fine, but the names are not. Nobody sets a text size to the screen's width. The other panels pass tableWidth as the height and width of square buttons, which makes it clear that value is a cell or row size, not a table's width.

I'm renaming the fields in DurakUtils to cellSize and textSize and updating every use. I'm not adding aliases, and I'm not caching better-named locals in each view. Aliases would leave two names for one value, and sooner or later someone would assign one and read the other. A plain rename keeps one source of truth, and the compiler flags any use I miss. The other fields get the same treatment while I'm in there: gameLength becomes aiLevel, cardScale becomes speed, and density2 becomes density. Those touch ControlPanel and AdItemView, plus MenuPanel for cellSize and textSize. The DurakUtils declarations, and wherever they're assigned or saved, still need a look.

Behaviour has to stay identical, so I'm keeping each expression's form. The iconBounds inset stays integer division, cellSize / 6. The default text offset stays integer cellSize / 5. The baseline keeps its float division, cellSize / 5f. The example comments keep their numbers with only the names swapped. With h 60 and cellSize 48 the icon square is (8, 8, 52, 52). With cellSize 50 and textSize 30 the baseline is 40. Strings and resource ids are untouched.

A test should pin those two worked examples. It should also check that the text starts at cellSize / 5 when no icon is drawn, and at the view height when one is. In ControlPanel it should confirm that aiLevel is still clamped to 1 to 3 and that speed still toggles between 1 and 3. That way, a rename that accidentally touched a value would show up.